Tidy up the user-info methods of the JavaScript bridge class. `morefunObjcGetUserInfo`, `getUserInfo()` and the protected `getUserInfo(Context)` copy `mContext` into a throwaway local, or store a result in a variable only to return it on the next line. This noise makes the bridge harder to read. Behaviour exposed to web pages must stay exactly the same.

In `morefunObjcGetUserInfo`, `mContext` is copied into a local `context`, which is used only for `UserInfo.isLogin` and the later `getUserInfo` call. The same method already uses `mContext` directly for `DeviceInfo.getDeviceInfo` and `getString`, so the alias is inconsistent and adds nothing. The public `getUserInfo()` repeats the copy and also keeps a temporary `JSONObject` just to append `""` to it. The protected `getUserInfo(Context)` builds a `JSONObject` into a local and returns it on the next line. I'll pass `mContext` straight through and return the expressions directly.

I'm keeping the `Context` parameter on the protected helper instead of making it read the field. It is protected, so subclasses may override it or call it with another context, and I don't want to change that contract. The string result stays the same because concatenating `""` onto the `JSONObject` still calls its `toString`. The declared `JSONException` is still thrown from the same place. The JSON returned to the page should be byte-for-byte identical for logged-in and logged-out users, and a test would compare the output before and after on those two cases.